Several search screens misbehave. A phone number typed into the member search is not searched exactly as typed, so it can turn up a member whose id it happens to match; it should match no id and show the empty-result message. In the area pickers on the filter screen and the matchmaker-store search, picking a city or district and then switching province keeps the stale choice instead of resetting to "不限". The filter screen, opened with a member's saved conditions and confirmed unchanged, returns defaults, such as member grade, instead of those conditions. A store search that finds nothing leaves a list that cannot lay out safely.

The member search should send exactly what the user typed. A string like "13800000003" must reach the server as a phone number and match no member id. If any id-style transformation happens, a phone number can land on someone, which is wrong. I need to trace how the text from et_search_address is turned into the query. Whatever reshapes or reinterprets numeric input probably should only apply when the input is meant as an id. The test types the number, taps tv_search, and waits for tv_no_more_content to become visible. That is the same outcome already used for a name that matches nobody, so the two cases stay comparable.

The area pickers carry state from one level to the next. The bug shows when the user picks province 1 and city 1, then picks province 2. Probably the picked city index or id is kept from the first pass and is never cleared when the province changes. Confirming then mixes the new province with a city from the old one. The fix belongs where the province selection is handled: it should clear every lower level and reload the list beneath it. Clearing only the label is not enough, because the stored id is what gets sent. For the filter screen, I wait until listView2 holds the new province's cities, two rows in the test data. Then I confirm with dialog_census_fix and expect th_registration_area to read "江苏省 不限". The store search has three levels, so listView3 has to be cleared as well. That test picks province, city and district, switches province, confirms, and expects "江苏省 不限" in thongniang_area. The other pickers, in the profile and admin registration screens, look like they share the same flaw. I should check whether they share code with these two before fixing each copy separately.

Opening the filter with saved conditions is the subtler case. Member 13800000004 has saved requirements, so the search tab loads "阿明" straight away. Tapping text_right starts SelectActivity with those conditions, and the UI probably shows them. But if the user presses btn_search without touching anything, the result intent seems to carry only values the user set in this session. Member grade then comes back as the default instead of 4. The fields behind the result should be seeded from the incoming conditions when the screen opens, and not only filled in by picker callbacks. The test builds SelectActivity from the intent actually asked for, clicks search, and checks that int_tmember_grade is 4. Before that, it drains the earlier started activities so the next lookup finds the right intent.

A store search for "HN999" finds nothing. The adapter ends up empty, and laying the list out at 480 by 800 must not throw. The adapter or the scroll handling probably reads item zero, or the last item, without checking the count. Any such lookup needs a guard for an empty list, rather than leaving the old results in place as a workaround.

Each new case goes into the existing flow, right after the step it depends on, so the shared data setup is reused, though the saved-conditions case logs in again as its own member. I keep the asserts on what the user sees: the visible empty-result view, the area label text, and the extras on the result intent. That way the tests hold even if the way the fixes are built changes later.